The click handler that stops the prayer overlay carries clutter. There is a local copy of the service's message string that nothing reads, and the window manager is copied into a throwaway local twice, just to call removeView. Please tidy the handler so it reads cleanly. The overlay must still be removed, or hidden if removal fails.

In onClick, StopServiceClickListener reads svc.message into a local TAG that is never used afterwards. It also copies the static prayerservice.windowManager into a local wm in both the first removeView attempt and the retry inside the catch block. Those locals add nothing. Dropping them also makes the WindowManager import unused, so it goes too. I could keep one shared local hoisted above the try, but calling prayerservice.windowManager.removeView(svc.overlayView) directly is shorter, and each attempt still reads the static field when it runs. Reading the field directly gives the same result as the copies did.

The control flow has to stay the same. The first removal is tried. On RuntimeException the handler logs and checks overlayView.getParent(). It retries only when a parent exists, and sets INVISIBLE if the retry throws. Nothing else in the file depends on the removed locals. A test should check that the overlay ends up removed, or hidden when the second removeView throws. It should also check that no exception escapes the click.